In the play hall list, when loading the next page fails (a server error, a timeout or no network), the page counter stays advanced. The next pull-up then skips a page. Also, after one request's failure the refresh spinner never stops. Failed loads should be retryable cleanly, and the spinner should always stop.

The paging request in PlayHallPresenter probably increments `page` before sending, as is usual for load-more. Its `fail`, `outTime` and `error` callbacks only hide the dialog, stop the refresh, and report the problem. They never undo that increment, so a failed load-more leaves `page` one step ahead, and the next attempt asks for the page after the one that never arrived. The fix is to decrement `page` at the top of each of those three failure paths. I still need to confirm that the increment happens before the request and that refresh resets `page` separately. Otherwise the decrement could drive it below its first value. Resetting the increment only on success would be the other choice, but it would mean changing where the request URL is built.

The earlier request near the top has a `fail` that hides the dialog but never calls `view.stopRefresh()`, so the spinner hangs. Adding that call matches its other failure paths. A test should check that after a failed or timed-out load-more, the next call requests the same page again, and that `stopRefresh` is called on every failure path.